When a provider's selected location is a virtual care one, the time selection screen should show the virtual care graphic, but today it never appears for that reason. The graphic should show whenever a virtual care location is selected and hide again when the user picks an in-person clinic, so patients can tell the visit is virtual.

Right now `SelectTimeViewModel` has a mutable `displayVirtualCareGraphic` flow that only `onSelectVirtual` sets. `toState()` feeds that flow into `isMapMoving` and passes `onSelectVirtual` as `onMapMovement`. So the "virtual" flag actually tracks map movement, and nothing ties it to the selected location. The screen has no slot that renders a virtual care graphic at all. I want to pull the two ideas apart. `isMapMoving` becomes its own plain mutable flow, and `onMapMovement` writes to it directly, so `onSelectVirtual` goes away. `displayVirtualCareGraphic` becomes a read-only flow derived from `loadingState` and `selectedDepartment` through `DepartmentActivePredicate`. Deriving it this way, rather than setting it from an event, keeps it from going stale when the selection changes.

On the screen, I'll add an `AnimatedVisibility` item between the map and the locations row. It is driven by `state.showVirtualCareGraphic`, which `toState()` probably still needs to map from the new flow, and I need to check the predicate's logic. The test should pin down the behaviour: with a virtual department first, the `cd_virtual_care` graphic appears, and clicking "Smyrna Clinic" makes it disappear.